The Dagger factory classes that provide the pairing database DAOs, preferences and similar objects wrap every return value and every `provider.get()` argument in explicit casts. These casts are redundant and add noise. The factories should read cleanly without them, and their behaviour should stay exactly the same.

In `SoftwareUpdateNotesDaoFactory`, `provideSoftwareUpdateNotesDao` casts the result of `Preconditions.checkNotNull(PairingDatabaseModule.createSoftwareUpdateNotesDao(...))` to `SoftwareUpdateNotesDao`. `get()` casts `this.provider.get()` to `GcmCacheDaoProvider`. `checkNotNull` probably returns its argument's own type, so the first cast adds nothing. The second cast is needed only if `provider` is a raw `Provider`. If its field is typed as `Provider<GcmCacheDaoProvider>`, the compiler already knows the type. I drop both casts here, and I drop the same return-value cast in the sibling factories such as `GcmCacheDevicesDaoFactory`, `DevicePairingDatabaseFactory` and the preferences factories.

The real edge case is generics. Several sibling classes implement the raw `dagger.internal.Factory` or take a raw `Provider` in `create`. Removing the argument cast there would break compilation, so I still need to check each `provider` field's declared type before touching its `get()`. In this class the `Factory` type parameter does appear. Removing casts changes no behaviour, and the null check stays. Compiling the module and resolving the DAOs through the graph is the check that matters.